Two things go wrong with video playback when the game moves between activities. The floating video player stays tied to the activity it was first opened on. When a later activity opens it, the player should leave the old activity's window and move, as the same view, into the new one. It should also be able to move back.

The full-screen video activity should follow the device's orientation only while it is alive. Any orientation listening it starts must be released when it is destroyed, so nothing keeps reporting into a dead screen.

AGMFloateMedia.getInstance().open(activity) puts the floating VideoView into the given activity's window. Probably open leaves the view in the first activity, or builds a second player, when a different activity calls it later. That is a problem whenever the game recreates or switches its host activity. The same gap probably exists in the gyroscope overlay, whose show(other) should carry its image across in the same way. I want the media singleton to keep one player view. On open with a new activity it should detach that view from its current parent and attach it to the new activity's decor view, so playback state and listeners stay with the view. Reopening on the original activity must move it back cleanly, with no duplicate left behind.

AGMVideoPlayActivity should rotate with the device, and the plain way is an accelerometer listener on SensorManager. The risk is the lifetime. If the listener is registered in onCreate and never unregistered, the SensorManager keeps a reference to a finished activity and keeps calling it. So registration pairs with unregistering in onDestroy. When no accelerometer exists, getDefaultSensor probably returns null, and the activity should then skip registration rather than fail.

In the tests, the floating player case opens the player on a fresh activity built with Robolectric. It then checks two things at once: player(activity) is null, and the VideoView found in the new decor view is the very same view. After that it opens on the original activity again, so the completion checks that follow still run there. For the full-screen activity, I add an accelerometer to the shadow SensorManager before setup and keep the ActivityController. The test expects exactly one listener while the screen lives and none after controller.destroy(). That pins both the registration and its release.